The invite share on the "share my invite" screen sends broken text. Whichever of the five buttons is tapped (Weibo, WeChat, Qzone, WeChat Moments, QQ), the shared message shows the literal placeholder "[邀请码]" instead of the user's own invite code. It is also wrapped in stray quote marks and plus signs, and a stray `";` appears before "邀请链接". Friends who receive the share cannot see or use the inviter's code, so the 300 虹币 invite reward cannot work. The message should show the current user's real code and read as clean text on every platform.

Each case in the click handler calls `umengShare.sharePlatformAt` with the same title, body text, link, `ShareHelper.defaultImageKey` and an empty string. Only the final number differs: 1 for Weibo, 2 for WeChat, 4 for Qzone, 5 for WeChat Moments and 3 for QQ. The body text is one Java string literal. Inside it sit escaped quotes, so the sequence `\" + [邀请码] + \"` is not concatenation at all. It is plain characters, and the user gets quote marks, plus signs and the bracketed placeholder word in the message. A trailing `\";` before "邀请链接" also leaks a quote and a semicolon into the text.

The cause is that someone meant to splice a code into the string but typed the splice inside the literal. The fix is to close the literal after "邀请码：", concatenate the user's identifier `uid`, and reopen the literal at "，安装可额外获得300元虹币。". While I am there I remove the stray `";` so the sentence flows straight into "邀请链接 : " and the URL. The title, the link argument, the image key, the empty argument and each platform number stay exactly as they are.

I use `uid` because it is the value the invite code should be built from. I still need to check where it is declared in this activity and when it gets filled in, probably from the logged-in user data during setup. It must hold a value before any share button can be tapped. If it can be null, the message would read "null", which is worse than the placeholder. So I need to confirm that the screen is only reachable when logged in, or guard against a missing value. An empty string would leave "邀请码：，" with nothing between, which is also worth avoiding.

The five calls share identical text, and the code invites pulling it into one local string or a `String.format` with a resource. That would remove the duplication, which is how this mistake ended up copied five times. For now I keep the change narrow: the same corrected literal in each branch, so every platform and its target number is visibly unchanged. Consolidating can come separately.

A test should check, for each of the five buttons, the text handed to `sharePlatformAt`. It must contain the current user's `uid` right after "邀请码：". It must contain no "[邀请码]", no backslash, no stray double quote and no `";`. It should also confirm that each button still passes its own platform number, and cover the case where `uid` is missing.